When I press Back on the home screen, the app goes straight into the ordinary "press again to exit" behaviour. The closing interstitial ad is never shown, even when the ad-dialog setting is on and an interstitial is available. What I want is this. If an interstitial exists, Back should bring up the ad overlay. Tapping the ad should open its player, and the close button should dismiss the overlay. Back should only close the app once the ad has been on screen for a while. The closing ad is a placement the product expects to show.

Right now HomeActivity.onBackPressed just hands off to backPressCloseHelper.onBackPressed(this). The interstitial pieces already exist: mainAdsInterstitialLayout, mainAdsInterstitialImage, and img_btn_close, whose click goes to onInterstitialCloseClick. Nothing in the startup path sets up the interstitial view or fetches the ad info, though, so interstitialNitmusAdsInfo is probably never filled in. Back never looks at it either. That means the overlay can't appear.

I'll add calls to initInterstitialView() and getInterstitialAdsInfo() right after the close-button listener is wired up, so the ad data gets loaded while the activity starts. Then onBackPressed branches. With no ad info, the current helper behaviour stays exactly as it is. With ad info, I ask backPressCloseHelper.checkAdsDurationBackPressed(this) whether this press should close the app. If it returns false, I load the ad's image_url into mainAdsInterstitialImage with Glide and call toggleInterstitialImage(true). I'm putting the timing decision in the helper, not in HomeActivity, because the helper already owns the double-press exit logic. The duration check is already there; only the Glide import needs adding in HomeActivity. I'll check the helper to confirm it returns true and finishes the activity once enough time has passed.

There are edge cases. The ad fetch is asynchronous, so an early Back press before the ad arrives should fall back to the plain helper. Pressing Back while the overlay is already visible, or again right after it, must not finish the activity. After the close button hides the overlay, the next Back should show it again rather than exit.

The test enables Setting.setAdDialog and launches home from boot. It waits until interstitialNitmusAdsInfo is set, then presses Back and expects the layout to be VISIBLE and the image drawable to load. Clicking the image should start AdsFullVideoActivity_, since the stub serves a video ad. Close should make the layout GONE, and Back should make it VISIBLE again. A second Back should leave the activity not finishing. After a little over a second, Back should finish it. I'm inferring roughly a one-second window from the helper's intent, so the wait in the test is 1100 ms.